Several Home-tab detail screens misbehave when the server's reply is out of the ordinary. On the vital-signs screen, choosing a time earlier today should work and show that minute's values. A reading that lacks a bed state should still show heart rate and "设备在线". The on-screen clock should stop once the screen is gone. The heart, diabetes and health-score screens should keep their layout when a reply carries no conclusion or is an HTML error page. A score screen the user has already left should raise no dialog. These cases need tests that hold them in place.

The behaviours I want to pin down all live in the Home tab's detail screens: VitaActivity for vital signs, XxGActivity and TnBActivity for the heart and diabetes details, and ParticularsActivity for the health score. Each one sends a request to the stub server on a worker thread and then updates views on the main thread. So each can go wrong when the reply is empty, has a different shape, or arrives after the user has moved on. I am writing these as tests in the class that covers the Home tab, against readings the stub server holds. I still need to check how each screen handles these replies today, and fix whatever the tests expose.

For vital signs, the date picker's maximum must reach at least the current time, so today is selectable. Picking today at 00:05 must fill R.id.textcolorss_ed with 71 and R.id.textcolors with 17 from a stored reading. I then make sail/hisMsg.do return status, breath, heart and move with no bed field. The screen should still show 66 and "设备在线" in R.id.text_view_item rather than failing on the missing key. The last check is the clock in R.id.xuanzes_haha. I open the screen through Robolectric.buildActivity with an ActivityController, so the test can pause, stop and destroy it. After that I blank the clock text and confirm nothing writes to it again. I allow a 2000 ms grace first, because a tick already posted may still land, and I only then start watching.

Heart and diabetes get one test. sail/illMsg.do first answers status 1 with the message "暂无结论". The heart detail should show that message in R.id.jieguo_pp and leave the badge in R.id.imagview_ui_ep_ps as it was before the reply. Then the same endpoint serves a 502 HTML page. The diabetes detail's R.id.jieguo_pes should be unchanged after the main looper has run for a while. That text not changing is the diabetes detail's only check. A screen that swallows the parse error and draws nothing passes.

The health score needs an ordering case. app/GetHealthFull.do blocks on a CountDownLatch until the test has already finished the first ParticularsActivity, and then answers status 2. A second, open screen then gets the same answer. Exactly one "您的健康数据正在分析中，请于9点之后查询!" dialog must appear, so the late reply to the closed screen shows nothing. A third visit answered with an HTML page must add no dialog and leave R.id.hah1 alone. I count the dialogs through ShadowDialog.getShownDialogs, filtering on AlertDialog and that exact message, so unrelated dialogs don't skew the number.

The hard part is proving that nothing happens. waitFor only proves that something does happen. So I add a helper that idles the main looper in a real-time loop with short sleeps, letting worker-thread replies get posted and handled before I assert. I chose 1000 ms for the error-page cases, and 2000 plus 1500 ms for the clock. The same loop pattern probably belongs in a report test for error pages too. Keeping the helper private here is fine for now.

This needs imports for TextView, Robolectric and ActivityController, and for HashMap, Map, CountDownLatch and TimeUnit. The tests use separate accounts so the stored readings don't collide with other tests. The latch waits up to 10 seconds, so a regression fails instead of hanging the test run.